On the low-object user form, photos can vanish when the activity is recreated: after a screen rotation, or when Android kills and restores the app while the camera is open. The attachments taken so far, and the knowledge of which picture slot is being filled, should survive recreation. Clearing old photos should happen only on a genuine fresh visit.

In onCreate the activity calls initAllPhotoPaths and then always calls deleteAllPhotos, so earlier leftovers are cleared on entry. onCreate also runs on every recreation, though. If the system destroys the activity while the camera app is in front, or the device is rotated, the photos the user has already taken for this form are deleted. The `flag` field, which probably records which image group the pending capture belongs to, is also lost. The camera result then has no target and the previews are empty.

I'll delete only when savedInstanceState is null. On restore I'll read `flag` back from the bundle, defaulting to an empty string, and call initImages to redraw the surviving files. To make that possible, onSaveInstanceState needs to store `flag`, and it must call super so view state is kept. The other photo-upload activities share the same pattern, so they need the same treatment. A test should rotate mid-form and confirm that the photos remain and that a later capture lands in the right group, while a fresh launch still starts empty.